When a Bluetooth MIDI device connects, the app sets up a separate link on top of the opened device and tracks that link instead. On disconnect or a failed connect, only that link is torn down, so the device itself probably stays open. The opened device should be released in both cases.

Today, once a MIDI device opens for an address, I call connectMidi(appContext, midiDevice, handler) and store the resulting MidiDisconnectHandle in deviceHandles. The same midiDevice goes into connectedDevices. On the Bluetooth disconnect broadcast, and on a failed open, I call disconnect() on that handle. Nothing here closes the MidiDevice, so it probably lingers open after the peer drops. I'll make deviceHandles hold the MidiDevice itself, store it directly on success, and call close() wherever disconnect() was called. That is simpler than keeping the extra handle and also closing the device next to it.

The order matters. On disconnect I close and remove the device from deviceHandles before dropping it from connectedDevices. In the callback, pendingAddresses is still cleared before done, so done can call connectDevice again. A failed open still closes anything left under that address. connectMidi and MidiDisconnectHandle may have no other users now, and other readers of deviceHandles still need a look. Tests should check three things. A disconnect closes the device exactly once and clears both maps. A failure closes a leftover entry and reports false. A success stores the same device in both maps and reports true.